Our screens import shared components such as the spacers and TextButton under local aliases, and the aliases disagree. ShowVerticalSpacer is called VerticalSpacer in one file and HorizontalSpacer in another. Readers misjudge layouts and searches miss call sites. Every file should use the real names.

ToggleSection imports ShowVerticalSpacer under the alias VerticalSpacer and calls VerticalSpacer(8f) between its two weighted boxes. Other screens alias the same function as HorizontalSpacer and ShowHorizontalSpacer as VerticalSpacer. A given name therefore means opposite things depending on the file. SelectionItemContent, Onboarding3Screen and SubsScreen also rename TextButton to AppButton or PrimaryButton, AssetImage to OnboardingWebView, and scaledSp to textSize, which hides what is really called. ToggleSection's KDoc also names an ActionButton for the switching side. That side is really a TextButton, probably the outlined style 1.

I am dropping every alias and calling the imported names directly. I am not renaming the spacer functions themselves, because that would touch their definitions and every caller, which is a larger step. While I am in Onboarding3Screen, the ModFinishObserver import goes too. Only imports and call-site names change here, along with ToggleSection's doc comment. Arguments and order stay the same, so behaviour should not change. The check is that the project compiles and the layouts look the same as before.